The view binding class for the some_main_category_top_ad_item layout is built on odd local shims rather than the standard AndroidX view binding support. It implements a `shared.ActionBarHost` interface, resolves layout and view IDs through `shared.ResourceColors`, and finds child views with `shared.ViewFinder`. Sibling binding classes in the app have the same problem. The class should implement the standard `ViewBinding` contract, take its IDs from the app's generated `R` class, and use the AndroidX lookup helper. That way it can be used wherever a `ViewBinding` is expected and behaves the same as the other bindings in the project.

Today `SomeMainCategoryTopAdItemBinding` declares that it implements `ActionBarHost`, which is an unclear name for what is really a binding contract. `inflate` passes `ResourceColors.layout.some_main_category_top_ad_item` to the inflater. `bind` loads `ResourceColors.id.icGoods1`, `ResourceColors.id.icGoods2` and so on into `id`, then calls `ViewFinder.findChildViewById`. The included goods cells are handed to `SomeCommonGoodsItem2columnBinding.bind`, which is already a normal binding class. The real contract for these classes is `androidx.viewbinding.ViewBinding`, the real resources live in `net.dravonix.ssmarket.R`, and the real lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. The `shared.*` names only stand between the class and those types.

I considered keeping the shim types and pointing them at the AndroidX ones, but that would keep an extra layer that every binding depends on for no benefit. Sibling bindings such as `SomeOrderOptionItemBinding`, `SomeCustomPayOrderLayoutBinding` and `SomeCustomPayLayoutBinding` are being moved off their own `x.*` shims, including `WH` and `WJ.YB_`, in the same way. So I swap the three imports, change the `implements` clause, and replace each `ResourceColors.` prefix with `R.` and each `ViewFinder` call with `ViewBindings`. The `missingId` labeled block, the `toForward` attach logic, and the inflation with a null parent all stay exactly as they are. Only the names they reach change.

There is one edge case to check. `R.id.icGoods1` and the other IDs must resolve to the same layout and IDs the shim constants did, or `bind` will break out of the block and report a missing view. I should also confirm that nothing outside this class still refers to these bindings as `ActionBarHost`. A good test inflates the layout through both `inflate` overloads, asserts that `getRoot()` is set, asserts that each included `icGoods` binding is non-null, and uses a layout missing one ID to check that the error names that ID.